The unbook-shipment screen's code has accumulated dead weight that makes it harder to read and produces lint warnings. There is an unused looper lookup and import in the location-update setup. Two controls are looked up twice in a row. Several values are stored in a temporary only to be returned or used once. The phone number already held as a string gets converted to a string again. The same patterns appear in the other activities. I want this noise gone with no change in behaviour: the phone checks, the call intent, the Wi-Fi IP text and the list rows must all work exactly as they do now.

In `UnBookShipmentActivity` I see several spots that do nothing useful. `registerForLocationUpdates` fetches `Looper.myLooper()` into a local `looper` that nothing in the method reads. That local is the only reason the `android.os.Looper` import exists. `getWifiIPAddress` formats the address into `ip` and returns it on the next line. `getControls` assigns `txtSearchAwbNo` and `btnSearchAwbNo` twice with identical `findViewById` calls. `onCreateViewHolder` in `PendingAdapter` builds `vhItem` only to return it. In the phone click handler, `pod.getPhone()` is followed by `.toString()` three times, and the result is copied into `num` just for the `tel:` URI.

None of this is a bug. It is clutter that the IDE flags and that hides the real logic, especially in the call handler. There, the rules that matter are easy to lose among the redundant calls. The text "Phone:" in any case means there is no number. Anything with fewer than 10 characters is rejected, and spaces and signs count toward that total.

My plan is to inline each temporary and delete the unread local, its import, and the duplicate lookups. I will drop `.toString()` and call `getPhone()` directly, including when building the `tel:` URI. Since `equalsIgnoreCase` and `length` are called straight on the result, `getPhone()` probably already returns a `String`, and `toString()` on a `String` returns the same object. I could instead keep one cached local for the phone and call the getter once. But the getter is probably a plain field accessor, and the handler already calls it again for the "Calling..." toast, so one more call costs nothing. I am not touching the `CardView` cast or the permission handling around `ACTION_CALL`. Those are behavioural questions outside this cleanup.

A few edge cases need checking. Removing `Looper.myLooper()` is fine because it only reads a thread-local and has no side effect. I should confirm `looper` really has no other reference in the method, or the build will tell me. If `getPhone()` returns null, the handler throws on the first check both before and after, so nothing shifts there. The duplicate `findViewById` calls return the same views, so keeping only one pair leaves the fields identical.

The same patterns exist in `SearchByAwbNoActivity`, `PickUpEntry` and `DeliveryReportActivity`, so I am cleaning them together. That covers the unused `Looper` locals and imports, the once-used temporaries, the unread `Pieces`/`Weights` extras, the `PlusAwbNo` whose field is set but never read, and the redundant view casts. Tests should confirm that behaviour is unchanged. "Phone:" and "PHONE:" must still give the "does not exist" toast. A 9-character value must still give the "invalid" toast. A valid value must still produce an `ACTION_CALL` intent with data `tel:` plus the exact phone text. `getWifiIPAddress` must still return the formatted address.